The vehicle identifier validators don't agree on how they build a VehicleIdentifier. Each one uses its own argument names for the scope and completeness fields, so the identity code doesn't build against a single identifier model. VinValidator is one of the callers still using names of its own. I want every VIN result to expose its country or namespace and a completeness flag under the same field names that callers and tests read, with the same status meaning as today. That way the validators can be tested together.

VinValidator.validate builds a VehicleIdentifier on five paths. Four early returns cover invalid length, invalid characters, a valid partial VIN, and a second invalid-length case. The final path uses resolvedStatus. Every path passes the scope as regionalScope and the flag as isUniqueIdentifier. Those names don't match what the rest of the code expects. ChassisValidator, FleetCsvCodec and the demo record are being moved to rawValue, validationStatus, namespaceOrCountry and isComplete, and the tests read id.namespaceOrCountry and id.isComplete. So the VehicleIdentifier shape is probably settling on those names, and this file has to follow.

I'll rename the two arguments on all five paths and leave the values as they are. The flag means "this identifier is complete and usable", not "globally unique", so isComplete is the more honest name anyway. There's no need to add compatibility aliases or defaults on the class. A single named shape keeps every caller explicit, and a mismatch becomes a compile error instead of silent drift. The other validators and any remaining constructor calls still need a look so nothing keeps an old name.

The semantics must not move. isComplete is true only when resolvedStatus is VALID_FULL or VALID_WITHOUT_CHECKSUM, and false on every early return, including VALID_PARTIAL. The tests should pin down several cases:
- A wrong check digit gives VALID_WITHOUT_CHECKSUM and complete under the default policy.
- Under STRICT_NORTH_AMERICA the same VIN gives INVALID_CHECKSUM and not complete.
- RELAXED yields VALID_FULL.
- A partial VIN is not complete.
- namespaceOrCountry carries the passed country through unchanged.
- rawValue keeps the original input while normalizedValue is cleaned.